When the sleep timer runs out, the audiobook starts playing again instead of stopping, which defeats the purpose of a sleep timer. When the countdown ends, playback should pause. Any stored timer should be cleared, and the UI should be told the timer is off.

Right now the countdown's onFinish cancels and clears service.sleepTimer, which is correct. It then casts service.playbackController.value to MediaPlaybackController and calls play(). That is the opposite of what a sleep timer should do, and the comment even says it clears the timer "before playing again". Last, it reports 0/0 through updateSleepTimer to mark the timer off. onTick sends the remaining and total milliseconds through that same method.

The service is being reworked, so I'll call pause() on service.mediaPlaybackController directly. That drops the cast on a lazily held value, which could fail if the controller type differs. The timer updates move to the service's sendPlayerTimer. I'll keep the cancel-then-null order so a second onFinish or a leftover timer can't fire again. I still need to confirm that sendPlayerTimer and mediaPlaybackController exist on the service with these names. A test should pin down that onFinish pauses and never plays, nulls sleepTimer, and sends (0, 0). It should also check that onTick forwards both values unchanged.